The property type ids are bare numbers scattered through the code: 2 for house, 1 for land, plus 3 and 4 in the whole-property checks. Readers have to rely on comments to know which is which. Each comparison and default should say by name which type it means, with no change in behaviour.

In the property type fragment, setup checks viewModel.propertyType against 2 to check rbHouse and against 1 to check rbLand. getSelectedPropertyType returns 2 when the house button is checked and 1 otherwise. The same numbers appear in the bundle helpers, the section picker, the Firebase handler, RequestDetails and both SuperProperty classes, where 3 and 4 are also grouped with house and land. Only comments tie those numbers to their meanings. I want named constants on Property.PropertyType: HOUSE, LAND, REQUESTED_HOUSE and REQUESTED_LAND. The Java switch in getAppropriateProperty uses these values as case labels, so they have to be compile-time constants, not enum values.

getSelectedPropertyType still returns Int, so whatever the view model stores keeps working. The values must stay 2, 1, 3 and 4 exactly, so nothing the server sends or receives changes. A test should pin those four values, check that the radio state round-trips through setup, and check that no selection still counts as land.